The type of the logged-in user id in GenApp.UID is changing, so code that passes it directly where a Long is expected no longer compiles. The post list for "my releases" and comment posting must still send the same user id, as a Long.

Right now this activity passes GenApp.UID straight into mPresenter.tpostQuery in three places: the refresh listener, the load-more listener and the initial load. It does the same with tpostQueryX in refreshData. The comment code does the same when it builds AddCommentVo, in the comment dialog and in two presenters. Once UID stops being a Long, all of these calls fail.

I could widen the presenter methods and AddCommentVo to take the new type. But the request side probably still wants a numeric Long. So I'm converting with toLong() at each call site, which keeps the network contract as it is. If UID turns out to be a String, toLong() throws on an empty or non-numeric value, for example before login. That case still needs a look.

The paging logic stays as it is. Refresh resets page to 0, load-more increments it, and refreshData requests page+1. I still need to search for any other reads of GenApp.UID.

A test should pin down that tpostQuery and AddCommentVo receive the same numeric value that UID holds.